The model classes in app.net.model, PasskeyOptions among them, still point their Companion at companion classes in the old ge.findjobs.app.net package. Each model should carry its own companion in app.net.model that hands out its serializer. That lets the models compile and serialize without the old package.

Right now PasskeyOptions imports ge.findjobs.app.net.PasskeyOptions$Companion and builds its static Companion from that class. The model lives in app.net.model, so it depends on a helper class in a package that is probably on its way out. I'll define a nested static final Companion class inside PasskeyOptions whose serializer() returns PasskeyOptionsSerializer.INSTANCE as an s5.a_2<PasskeyOptions>. I'll also add a static serializer() on the outer class that forwards to Companion. That keeps the usual Kotlin-style access path, Type.Companion.serializer(), and also allows a direct static call.

The same change applies to the sibling models NewsPayload, NewListing, HandoffPayload, MePayload, IdvSubmitOut, AuthPayload, IdvScanOut, MediaUp and CandidateConversation, while ApplyResult gets only the nested Companion without the outer static serializer(). Callers that referenced the old $Companion types by name still need a look. PasskeyOptionsSerializer must exist in app.net.model with an INSTANCE. A test should check that PasskeyOptions.serializer() and Companion.serializer() both return that same instance.